Listener types for our ad requests, such as the click request's listener, live as separate top-level types whose names contain a `$`, e.g. `ClickRequest$Listener`. That naming is awkward and confusing. Callers should instead write `ClickRequest.Listener`, with each listener contract living inside its request class.

Right now `MraidInterstitial` imports `ClickRequest$Listener` and overrides `getClickListener()` to return that type. Each call hands back a new `MraidInterstitialListener`, which closes the adapter's activity once the click result arrives. The base `InterstitialAdapter` declares the same method returning null, which means "just open the link". `InterstitialCallbacks` calls it and, when a listener comes back, shows the activity's progress view. Why the listener exists as a separate `$`-named type is unclear. It reads badly, and it splits the callback contract away from the request that drives it.

I'll make `Listener` a public nested interface of `ClickRequest` and switch every user to `ClickRequest.Listener` in one go. That covers the return type of this override, the base method, the callbacks and `MraidInterstitialListener`. An override that no longer matches the base signature won't compile, so these have to move together. I'll do the same for the Inmobi, Smaato, Tapsense and Appnexus request listeners. I prefer nesting over a plain rename like `ClickRequestListener` because it keeps each contract beside its request. The old standalone listener files probably need deleting, and any leftover `$Listener` reference still needs a look. A test should pin down that `getClickListener()` returns a fresh listener on each call, and that the listener still closes the interstitial after a response or failure.